In the recipe edit screens, pressing the add button for a pending item input or output wipes everything typed in the add row, even when the entry is rejected. If an item ID or count is mistyped, the text disappears and has to be retyped from scratch. A rejected add should leave the row's text and the tag/item toggle as they were, so the user can fix the entry in place.

Right now each add button calls tryAddPendingItemInput or tryAddPendingItemOutput and then calls rebuildWidgets() no matter what. The rebuild recreates the pending fields empty, and one existing comment even says so: the text is cleared whether or not anything was added. On the input side of this screen the handler also sets addItemInputIsTag back to false before rebuilding, so a rejected tag entry also loses its mode. The helpers already return a boolean telling whether the entry was accepted, but every caller throws it away. That discarded result is the real cause.

The fix I have in mind is to gate the follow-up on that result: on success, reset addItemInputIsTag (inputs only) and rebuild; on failure, do nothing, so the existing field widgets and their text stay in place. I'd rather not snapshot the field values and restore them after a rebuild. The widgets already hold the text, so skipping the rebuild is simpler. The same pattern has to go into every screen that uses these helpers: Mixing, Splashing, Haunting, Cutting, Deploying, Crushing, Milling and SequencedAssembly, as well as this compacting screen. I'll also drop the comments that claim the reset or clear happens unconditionally. A test should check that invalid input leaves the field text and toggle untouched, and that a valid add still appends the entry and clears the row.